The constructor and map method of ConsequenceInBehaviorDetailedMapper null-check their parameters with Intrinsics.f, a name that says nothing. Intrinsics isn't imported in the file, so what it refers to is unclear. Other classes in the codebase do the same, some with a different unclear helper (oq1.f). I want these null checks to use Kotlin's standard kotlin.jvm.internal.Intrinsics parameter check, imported explicitly, so a reader can see what they do. Behaviour should stay the same: the same parameters are checked under the same names.

Today the mapper's constructor checks both injected mappers, consequenceInBehaviorModelToConsequenceInBehaviorUiModelMapper and consequenceInBehaviorTypeModelToConsequenceInBehaviorTypeUiModelMapper, before storing them as consequenceMapper and typeMapper. map checks from before it builds the UI ConsequenceInBehaviorDetailed from the mapped consequence and type. Each check goes through Intrinsics.f with the parameter and a name string. There is no import for Intrinsics, so it is unclear which class that is, and "f" does not tell a reader it is a null-parameter check.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter at the same three places, keeping the same name strings. That is the standard helper for this check, and it states the intent. Dropping the checks and relying on a later NullPointerException would lose the named argument in the failure. A local helper would only add another indirection. The import sits at the top with the existing online.solvomex imports, and the class logic stays as it is. I should check that the kotlin stdlib is on the compile classpath for this module, since no other class imports it yet.

The same rewrite is needed across the codebase, including the oq1.f call sites such as LinkedHashSetDescriptor and UnsignedNumbersKt. I'll search for any remaining .f( null checks so none are missed. A test should build the mapper with stub mappers and confirm map passes from's consequence and type through each one. It should also confirm that a null from, or a null constructor argument, fails with an exception naming that parameter.